In this beer-level review game, the standard "limit" line and the "exceeded" line are meant to fade in when they appear and fade out when they are hidden. Today they change width instead, toward 1 when shown and 0 when hidden. The lines visibly collapse or end up a sliver wide rather than appearing and disappearing cleanly. Make every show and hide of these two lines a fade over the same duration, with the same follow-up steps running afterwards. The level cue is central to the round, so this needs to be right.

Right now, every place that reveals or hides `limitLine` or `exceedLine` calls `tweenWidth` with a target of 1f or 0 over 0.33333333f, then chains the next step through `setTask`. The next step is `finishStep()` or `playBottleOutEnd()`. Those targets read like opacity values, not sizes. A width of 1 is a hairline and a width of 0 makes the line vanish by squashing it. The lines are therefore not fading; they are being resized to near nothing. When `exceedLine` is rotated to match the `beer_level` bone and then "grown" to width 1, the intended overlay never really shows.

The fix is to tween alpha instead of width at each of these call sites. That covers the water-line start, the hide before the bottle leaves (both the inline branch and `hideLimitLine`), the exceed animation, and the hide after a match. I keep the targets, the 0.33333333f duration and the callbacks exactly as they are, so the round flow and its timing do not change. I also leave the width alone. The lines' natural size comes from their setup, and animating alpha keeps that size intact. The same width-for-fade pattern probably exists in other scenes, and they need the same treatment.

One edge case is the fade-in. Tweening alpha to 1 only looks like a fade if the line starts transparent. I still need to check how `limitLine` and `exceedLine` are created and whether their starting alpha is 0 before these tweens run. A test should confirm several things after each show or hide. The line's alpha should reach 1 or 0, its width should equal its initial width, and the chained callback should fire once when the tween ends.